AlarmScheduler builds its alarm PendingIntents through a helper whose class and method names are opaque (`a_2.b`). Nobody reading the scheduler can tell what intent is being fired. The call sites should read as what they do, which is delivering the "delay met" command for a work item, with unchanged behavior.

Both places that build a PendingIntent in AlarmScheduler call `a_2.b(context, id)` to produce the service intent. One is the lookup using FLAG_NO_CREATE on SDK 23 and above, and the other is the scheduling path using FLAG_UPDATE_CURRENT. From the context, the intent is the command that tells the system alarm service a work item's delay has elapsed. The unclear name hides that. I'm giving the helper a descriptive class and method, `CommandIntents.createDelayMetIntent`, rather than wrapping the old call in a local method here. A wrapper would leave the opaque name in place for every other caller.

Both call sites have to stay identical. The lookup only finds an existing alarm if its intent matches the one used at scheduling time. That means the same component and action, and `alarmId` as the request code. The helper's definition and any other callers of the old name need updating too. A test should schedule an alarm and then confirm the FLAG_NO_CREATE lookup still returns a non-null PendingIntent for the same id and alarmId.